When a world is saved while a primed Mega Nuke is counting down, the nuke does not come back the same after the reload. The configured fuse (megaNukeFuse) should carry on from where it was instead of going off early. A nuke that has already exploded, but still lingers as a timer, should stay spent after a reload and never detonate a second time. Today a save/reload can change when the nuke blows or even make it blow twice, wrecking terrain a player expects to be safe.

The primed Mega Nuke is rebuilt from its class through the world-only constructor when a world loads. Then its position is set and its saved tag is read back through a(tag). Whatever that constructor and the read method leave behind is what the reloaded nuke knows. The remaining fuse and the exploded flag are probably not written in b(tag), or not read back, so a reloaded nuke likely starts from default values. That means a fresh or zero fuse and exploded set to false. I still need to check both methods in the entity class to confirm which field is missing.

The fix I want is to write the live fuse countdown and the exploded state into the tag, and to restore both when the tag is read. I could instead remove the nuke as soon as it goes off, so there is nothing spent left to reload. But the nuke deliberately stays around as a timer after exploding, so it has to remember that it is spent. The world-only constructor must also leave the entity in a sane state until a(tag) runs.

The test should cover two cases. In the first, a nuke with a fuse of 130 is primed by a torch, saved and reloaded after one tick. It must not have exploded two ticks later, and it must go off within the following 130 ticks. In the second, the spent nuke is saved and reloaded again with stone placed under it. After two more ticks the stone must still be there, which shows there was no second blast. The helper marks the saved entity dead before adding the reloaded copy, so only one nuke is ever live at a time.